The schedule dialog's code is harder to read and maintain than it should be. Its companion object has redundant entry points: a `FACTORY` alias and a `create` wrapper that do nothing but forward to `show`, so callers reach the dialog in more than one way. The adapter exposes a getter that only mirrors its own private field. Throughout the class, one-letter names such as `v`, `f`, `i`, `k` and `n` hide what each value holds. I want a single way to open the dialog and descriptive names throughout. Behaviour must stay exactly the same.

Today the companion object `Factory` offers three routes to the same place. `FACTORY` returns the companion itself, `create(context, scheduleItem)` forwards to `show`, and `show(context, scheduleItem = null)` does the real work of building the arguments bundle and attaching the fragment. None of these routes adds behaviour. The schedule list fragment calls `DialogNewSchedule.FACTORY.create(...)` when exactly one schedule is selected, which routes through two layers to reach `show`. I plan to delete `FACTORY` and `create`, leave `show` as the only entry point, and change that caller to `DialogNewSchedule.show(activity as BaseActivity, getItem(key) as ScheduleItem)`. `show` keeps its default of null for the item, so new-schedule callers that already use it are unaffected. Before removing the two members I still need to search the project for any other references to `FACTORY` or `create`.

The adapter has `selectionArray`, a public getter that returns the private `selection` SparseBooleanArray. Inside the adapter, only the view holder's `onCheckedChanged` uses it. Because the view holder is inside the adapter, it can write to `selection` directly. I'll drop the getter and call `selection.put(id, isChecked)`. It is public, though, so I need to confirm nothing outside the adapter reads it before removing it.

The rest is renaming, with no change in behaviour. In `bindViews` the parameter `v` becomes `view`. Every lookup inside that function changes with it, including the one inside the label-picker lambda and the one inside the pause-after callback. The former-dialog lookup in `show` changes from `f` to `previous`. The dismiss-then-remove sequence stays the same, so only one instance is ever attached under the "dlg_add_new_sch" tag. In `onCreateViewHolder`, `v` becomes `view`. In the picker's name-joining lambda, `n` becomes `selectedName`, and the "name; " join followed by trim still leaves the trailing semicolon.

The renaming that matters most is in the save transaction. `i` holds either `selectedTaskIds` or `selectedQueueIds`, and the loop destructures `(k, v)`. Here `v` shadows the outer view variable in readers' minds, and `i` looks like a loop counter. I'll call them `selectedIds`, `index` and `selectedId`. The loop relies on the identity check `selectedIds === selectedTaskIds` to decide whether each id is a task or a queue. That only works because the local refers to the same collection object, not a copy. Renaming leaves the reference untouched, so the check still holds. Tasks still win over queues when both are non-empty. The status rule also stays: 3 when the task's state is not 0, otherwise 2, and 2 for queues. `items[index] = item.copy()` still fills the same slots.

One edge case is shadowing. Inside `bindViews`, `view` is now a parameter name, and the MaterialDialog `show { }` lambdas are receiver-scoped. I need to make sure none of those receivers exposes its own `view` member that would resolve before the parameter. Any such member would not take over the `findViewById` calls, because a parameter resolves before a member of an implicit receiver.

For tests, it's enough to confirm that editing a single selected schedule opens the dialog prefilled through `show`. Creating a schedule from several tasks, and then from several queues, should produce one item per id with the expected statuses. Toggling checkboxes in the picker should keep the checked state and the selected-id sets in step.